The tab setup loop in HomeTabHostActivity casts each tab indicator view to RelativeLayout before looking up its icon. That cast ties the code to the root element of the tab layout and would crash with a ClassCastException if that layout's root type ever changed. It also needs that one import only for the cast. Separately, setIndicator's text parameter is named "ss", which says nothing. Please make the loop independent of the layout type and give the parameter a meaningful name. Tab behaviour must not change.

In the loop that fills `views`, each child of `mTabWidget` is fetched with `getChildAt(i)`, cast to `RelativeLayout`, and then stored in a variable declared as plain `View`. The only thing done with it is `findViewById(R.id.main_activity_tab_image)`, which `View` already provides. So the cast adds nothing except a runtime dependency on the root type of the inflated tab layout. If that layout's root is ever switched to a different container, the cast would fail at startup even though the lookup itself would still work. I'll drop the cast. Nothing else in the file probably uses `RelativeLayout`, so the import goes too, though I'll confirm the class compiles cleanly without it. The cast to `ImageView` on the found child stays, because the code needs that type.

The other half is naming. `setIndicator(String ss, ...)` takes the tab's display text and passes it to `tab_text.setText`. I'll rename it to `label` and update the Javadoc `@param` so the doc matches the signature. Renaming a parameter doesn't affect callers. This is a behaviour-neutral cleanup. A quick check should confirm that all tabs still show their icons and labels and that the cart badge logic is untouched.